Most integration runs start the example network with no update server, because the update server only runs when a test asks for a newer version. Those runs don't match a real setup, where the plugin always checks for updates. Every run should have an update server, reporting the current version when no update is expected.

Right now `run` builds the `network.sh` command from a list and appends `latest` only when it is non-null. `configured()` and nearly every test pass null, so the update server only runs in the "newer version" test. That leaves the no-update path untested: the plugin starts up, asks the update server, and is told it is current. I'll drop the optional handling and always pass `latest` straight to the `ProcessBuilder`. `configured()` will use "104", which is probably the plugin's own version, so it yields no notice, while "105" still means newer. A fixed argument list is simpler than keeping null as "no server".

Once null is no longer meant, passing it would likely make `ProcessBuilder` fail on start rather than quietly skip the argument. So every caller in the integration tests has to move from null to "104". With the update server always up, the update check probably adds startup time. The fixed `wait` steps in the tests need more room: 1.5 becomes 2 or 3, and 5.5 becomes 6. Otherwise the later steps may run before the lobby is ready. The tests should pin down that a run at "104" prints no update notice while "105" still does.